The global flag that tracks whether the crafter's info panel is shown is misspelled as `crafting_injfo`. The typo makes the code harder to read and search, and it invites mistakes when new procedures refer to the flag. It should be spelled correctly everywhere it is used.

OibafModNewModVariables holds a static boolean `crafting_injfo` next to `cristalaizer_info` and `pacer_pausa`. The stray "j" is just a typo. It breaks the `_info` naming that the sibling flag uses. I am renaming it to `crafting_info` and not adding a correctly named alias. An alias would leave two names for one piece of state, and with plain public static fields the two could drift apart.

The field is public, so every reader and writer has to be renamed together or the build breaks. That covers PlacedcraftingProcedure, which clears the flag, and TruecraftingProcedure, which returns it. It also covers BottoncraftingProcedure, which flips it through queueServerWork, and the ScreensTest assertion that the flag is false after a CRAFTER block is placed. I still need to search for any other references, including GUI or element definitions that might store the old name as a string. Behaviour stays the same, and the existing ScreensTest assertion should keep confirming that placing the crafter resets the flag.